The comment section adapter no longer matches the reworked paging classes it builds on. Its read flags (E and H on, F off) are meant to reach the comment list's data source, but the code still looks for the old list-adapter type and field and uses an old constructor. It also still sizes its insert from a collection the composite parent probably no longer exposes under that name. The section needs to build again, and the flags need to reach the data source so comments load correctly.

Right now `CommentSectionAdapter` builds `CommentListPage(0, 1)`, calls `configure(1, 1)`, and then casts `commentRequest.listAdapter` to `ReadFlagsListAdapter` before assigning its `readFlags`. The cast is a safe `as?`, so if the type no longer lines up the flags are quietly dropped, and that is easy to miss. `CommentListPage` itself is switching to check whether `dataSource` is a `DurationStore<*, *>` and set `readFlags` on it, and the Java sections `CommentSection` and `CommentSectionSimple` are switching from `dataAdapter`/`FlagsAwareAdapter.loadFlags` to `dataSource`/`DurationStore.readFlags`. I'll follow the same pattern: cast `commentRequest.dataSource` to `DurationStore<*, *>` and set `readFlags` there. I'll keep the safe cast and the "dropped otherwise" behaviour, and update the comment so it names the data source. `CommentListPage` is `@JvmOverloads`, so I'll call the no-argument constructor. I still need to check that its defaults match what the old `(0, 1)` arguments gave, because `configure(1, 1)` runs right after and may cover the difference.

Appending to the composite also has to follow the parent class. The insert index becomes `entries.size` in place of `subAdapters.size`. Probably that is a rename in `CompositeAdapter`, so the "after any existing sub-adapters" rule stays the same. I'll check that `entries` really holds the already-added child adapters. A test should build the section over a `DurationStore` source and check that the flags arrive with flagE and flagH true and flagF false. It should also confirm that the list and footer adapters sit after any children already present.